The discography list screen crashes, or comes back showing the wrong list, when Android tears down and re-creates the fragment, for example after a rotation or after the process is killed in the background. It should come back showing the same list type the user was viewing, and the fragment should stop holding on to an activity through static state.

Right now AvexDiscographyListFragment has only a constructor that takes the list type (such as TYPE_NEW_RELEASE or TYPE_ALL) and stores it in _listType. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, which doesn't exist here, so restoration fails. Even if it existed, _listType would be null afterwards. _baseActivity is also declared static, which probably leaks the activity across instances and lets a re-created fragment see a stale one. I'll make it an instance field.

I'll add an empty public constructor and persist _listType through onSaveInstanceState, then read it back in onCreate before createCategoryCode and setCategoryCode run, since those likely depend on the type. I could switch to a setArguments Bundle instead, but the existing type-taking constructor is presumably used by callers I'd rather not touch, so saving the state keeps them working. Edge case: on a fresh creation through the type constructor, savedInstanceState is null and the constructor's value stays. A test should rotate or recreate the activity and check that the same list type and category code come back.